The private helper that finds a required view, and throws with the missing view's resource name when it is absent, is copied word for word into at least three activities: Act_CopyMove, Act_Settings and Act_AlbumMedia. Each copy carries the same doc comment and the same logic. A future change to its behaviour, such as its exception type or message, would have to be made in every file and could drift. I want one shared copy that all these screens use. The fail-fast behaviour and the message must stay exactly as they are, and no other behaviour should change.

Right now Act_CopyMove inflates act_copymove and ly_create_folder. It looks up each child through its own private static findRequiredView, and so does Act_Settings for act_settings. That helper calls root.findViewById(id). On null it reads the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Act_AlbumMedia holds an identical private copy with the same comment. Nothing is broken at runtime. The problem is three copies of one rule.

The smallest consolidation is to keep the copy in Act_AlbumMedia and widen it from private to package-private static. Then I delete the duplicates in Act_CopyMove and Act_Settings and call Act_AlbumMedia.findRequiredView at each site. All three activities already extend GalleryBaseActivity, so a protected static helper on that base class would read more naturally. That class probably lives elsewhere, though, and I would need to check its package and access before moving anything there. Reusing the existing method changes the least code. Package-private access works only if the callers share Act_AlbumMedia's package, which the unqualified class references suggest, but I should confirm it. I also need to check whether other files still use their own private copies.

The generic signature stays the same, so the casts inferred at each assignment, such as LinearLayout, FloatingActionButton, Custom_Recycler_View, SwitchCompat, NestedScrollView and EditText, still compile with no explicit type arguments. The dialog lookup of edt_folder_name goes through the same shared helper. A test should pin that inflating each layout still resolves every listed id. It should also pin that a root missing one of them throws a NullPointerException whose message still begins "Missing required view with ID: " and ends with that id's resource name.